When a delivery request is filed, the morning/afternoon choice is lost: ArriveDateTime always goes out as the picked date at midnight. Afternoon requests should arrive at the server as afternoon, so the arrival slot staff see matches what the requester picked.

Right now the submit handler builds ArriveDateTime from btn_date's text plus a fixed "T00:00:00", and the comment says outright that the morning/afternoon choice is not part of the request. So whatever btn_time shows, the server gets midnight. The request has only a date and a half-day, and I need a time the server will read as afternoon. I'll check btn_time's text against "下午" and send "T13:00:00" in that case, otherwise keep "T00:00:00". 13:00 is the hour that shows as 下午 again. Anything that isn't exactly "下午" falls back to the morning time, which keeps the current behaviour.

The return flow in BackDepotAc builds the same field the same way, so it gets the same rule and I'll update its comment too. In ApplyAcTest, the test should pick the second btn_time entry and expect "2026-12-24T13:00:00". The existing midnight assertion goes away.